Testing proxy nodes always probes one fixed address, so users whose network blocks that host see every node fail, even when the node itself works. The node latency check should use the probe address the user configures, falling back to the usual default when none is set. The proxy node screen has also been folded into a single settings dialog. Single-node tests and auto-select results should therefore report back to that dialog: refresh its status, notify whoever listens for proxy changes, and show the node's name or the core's last error.

NodeLatencyTask does two jobs, chosen by type. Type 0 runs after auto-select. It dismisses the progress indicator, refreshes the dialog and calls the dialog's callback if one is set. It then shows either a message naming the chosen node or, when the node is null, an error that appends ProxyConfig's last error. The default branch tests one node. It builds an OkHttp client that goes through the local HTTP proxy at 127.0.0.1:18890 with 3500 ms connect, read and write timeouts, and sends a HEAD request. Any 2xx response counts as reachable, and latency starts at -2 so a failure stays marked. The request URL is hard-coded to the gstatic generate_204 address, so the check cannot adapt to networks where that host is unreachable.

The dialog this task reports to, ProxyNodeDialog, is going away. Its replacement, ProxySettingsDialog, exposes refreshStatus, an onProxyChanged field of type ProxyChangeCallback, hostContext for the Context, and showError. Nodes now give their name through getName, Logger lives in util with show rather than showText, and ProxyConfig's error field is lastError. ProxyTask's kind 2 and the new ProxyResultEvent already use these names, so this task has to match them or it will not compile. The rows in the new dialog start this task with type 1 for a single-node test.

For the probe address, ProxyManager now holds a PROBE_URL constant, documented as the value used when the proxy_probe_url setting gives none. I will call ProxyManager.probeUrl() rather than the constant. Using the constant would only move the hard-coding, while the accessor can read the setting and fall back. I still need to check that probeUrl treats an empty or blank setting as absent, and probably that it rejects a malformed URL. Otherwise Request.Builder.url throws inside the test and the node is left at -2 without a clear reason.

A test should pin several things down. The HEAD request goes to the configured URL, and to the default when the setting is unset. Type 0 with a null node shows the auto-select error text with lastError appended. With a non-null node it shows the name from getName. A null onProxyChanged is skipped without a crash. The rest of the measuring logic, including the 2xx rule and the timeouts, should stay exactly as it is.